The Qureka promo dialog misbehaves when it is opened more than once. A second dialog resumes the image cycle wherever the last one stopped instead of starting from the first image. The tests hide this by resetting the index before each run. Also, if the activity finishes during the delay before the dialog appears, the app still tries to show it on a dead window. Each dialog should start its own clean cycle, and nothing should be shown for a finishing activity.

Right now Qureka posts a delayed runnable that builds the dialog, sets startIndex and endIndex, and calls nextImage. It never resets the static currentIndex, so a reopened dialog picks up the cycle from the stale value. QurekaTest works around this by zeroing MyAppLink.currentIndex in setUp, which masks the bug. The runnable also never checks the activity, so a finish during the delay still leads to new Dialog(context) and a show on a window that is going away. I'll set currentIndex to startIndex when each dialog is built, and return early from the runnable if the context is an Activity that is finishing or destroyed. I prefer this to clearing state on close because it holds however the previous dialog ended.

For the tests, I drop the reset from setUp so the production code has to do it. showDialog can no longer assert that no dialog exists before the delay, because a test may already have shown one. Instead it should capture the latest dialog right after the call and assert it is unchanged at 2499 ms. A new test opens a dialog, lets it run mid-cycle, then opens another and expects q1 and then q2 one second later. That pins both the reset and the absence of a second timer chain advancing the image. Another test finishes the activity before the delay expires and expects no dialog. The close test should also show the image still at q4 a second after closing. Whether the close handler really stops the cycle still needs a look.